Equality checks in the sports guide are written as calls to a one-letter Intrinsics method, `Intrinsics.a`, and this style is repeated across many other screens, including key handling, channel selection, search, the EPG grid and data class equals methods. Nobody reading these calls can tell what they do, and in one place the class even comes from a different package than the Kotlin runtime helper. The checks cover channel and category matching, the panel title lookup and the favorites highlight. They should use the standard, self-describing Kotlin runtime equality helper. Behaviour must stay exactly the same.

In this guide file, each place that compares two ids goes through `kotlin.jvm.internal.Intrinsics.a(x, y)`. There are several such places. Two do-while scans look for the channel whose `getId()` matches `currentChannelId`, one for the current channel and one for the focus target. Two scans over `CategoryEntry` work out the preview index and the selected index. There is a check that decides `favoritesSelected` by comparing the preview id, falling back to `fallbackCategoryId`, with `categoryEntry.getId()`. A scan looks for the selected category slot, with `ob.n_2.n0(categories)` as the fallback when nothing matches. Finally, the panel title logic compares `titleCategoryId` against the category entry and then searches `categories` for a name, falling back to "Channels".

The problem is readability, and keeping the code consistent with the real runtime API. The one-letter `a` says nothing about what it does. The same file family already uses `Intrinsics.areEqual` in places such as `EpgGridSegment.equals`, and `checkNotNullParameter` elsewhere. So the code base mixes named and opaque spellings of what is probably the same null-safe equality. `PlaylistLogo` even imports `Intrinsics` from an app-local utility package rather than `kotlin.jvm.internal`. That suggests the short name may resolve to a local shim instead of the Kotlin runtime. That is worth confirming before relying on it.

I'm swapping every `Intrinsics.a` call for `Intrinsics.areEqual`, and the `Intrinsics.e` parameter checks for `checkNotNullParameter`. `areEqual(Object, Object)` is the documented null-safe comparison: true when both are null, otherwise `first.equals(second)`. That matches how these call sites use it. For example, when `previewId` is null the fallback id is compared, and ids may be null on either side. One alternative the code suggests is to replace the calls with `Objects.equals` or a plain `.equals`. A plain `.equals` would throw when the left-hand id is null. `Objects.equals` works too, but it would mix two idioms when the rest of the code already speaks Kotlin intrinsics. Another option is to keep the local helper and just rename it. That keeps a duplicate of a runtime function. Pointing straight at `kotlin.jvm.internal.Intrinsics` removes that.

The edge cases are the ones the loops already depend on. An id of null must compare equal only to null. If it didn't, a channel with no id could falsely match or fail to match `currentChannelId`. The do-while scans leave the candidate null when the iterator runs out. The later null checks, such as `focusMatch == null` and `selectedSlot == null`, then pick the fallback. None of that control flow changes. Only the comparison function's name changes, as long as `areEqual` has the same semantics as whatever `a` resolved to. If the local `app.util.Intrinsics.a` did something other than null-safe `equals`, this would be a behaviour change. So I want to read that helper first.

The same rename has to happen in the other places that use the short form. These include the double-tap check in `KeyEventHandler2`, `ChannelSelectionHandler` (both the `e` parameter check and the `a` equality check), `PlayerSearchPanel`, `EpgGridSegment`, `SportsEventCardsKt`, `ProfileSaveAction`, `PlaylistLogo` (its import and its three-field `equals`), `TimelineBarsContent`, `VodResult`, `ListKeyHandler`, `SelectorFunction` and `PlayerUiLambda`. Once none of them use it, the local helper may be removable. That still needs a look.

For tests, I'd pin down the guide's selection results. A matching `currentChannelId` should pick that channel. A missing id should leave the match null so the fallback path runs. A null preview id should fall back when deciding `favoritesSelected`. The panel title should be the matching category's name, and "Channels" when there is no match. Equality tests on `PlaylistLogo`, `VodResult` and `EpgGridSegment` with null fields would confirm the null-on-both-sides case.